The coupon card's two buttons still build their navigation through unclear helper types with unclear method names and a constructor code (21, null) nobody can explain. The card also reads a root field that doesn't match the rest of the binding code. I'd like it rewritten in readable routing terms while keeping the same behaviour: the first action opens the identify page, the other opens the home page on the mall tab.

Right now `CouponCardClickListener` switches on an action code. For case 0 it creates a `u9.z_2(21, null)`, calls `k("/identify")` and then `o()`. It takes the context from `binding.rootLayout` and hands both to `kb.b_2.P0`. The default case does the same with "/home" plus an `l("tab", "MALL")` call. Going by the usage, `k` appends a path, `l` adds a query parameter, `o` finalises the route, and `P0` navigates from a context. None of those names says so. I'll switch to the named equivalents: `RouteRequest` with `appendPath`, `addQueryParameter` and `build`, then `ContextUtils.navigate`. I'll read the context from the binding's `rootView`. I'm keeping the single listener class keyed on the action code rather than splitting it. The sibling collector code is moving away from generic coded dispatch listeners toward explicit lambdas, but this class already documents why one class serves both card buttons.

The result of `build()` is discarded, just as `o()`'s was, and the builder itself is passed to `navigate`. So `build` probably mutates the request in place. That still needs a look, because if it returns a new object the navigation would lose the finalised route. The existing comment about needing an attached binding still applies: a detached root may have no usable context. A test should pin that action 0 navigates to "/identify" with no query parameters, and that any other code navigates to "/home" with exactly tab=MALL.